The menu and screen classes use names that hide what things are for: items3, focusIndex2, timer2, a selection sentinel called empty, a ticker field called icon, a title setter that actually sets the dialog's body text, and pointer hooks whose names do not match when they fire. Setting a dialog's text a second time also appears to leave the old text item in place. I want names that say what they mean, a dialog text setter that replaces rather than stacks, and tests that exercise the renamed API.

Today TimedDialog.setTitle stores the string in title and adds a StringItem at index 0 or 1, depending on whether titleStyle is set. When text is already present it calls isInFooter(i), which is a position check and removes nothing, so a second call probably leaves two text items. I'm renaming it to setString and making that branch delete(i), so there is only ever one text item. The other renames cover items3 to listItems, focusIndex2 to focusIndex, timer2 to timeoutTimer, empty to SELECT_ITEM, icon to ticker (it drives the scrolling header), and enabled to autoScroll, since it only gates the scroll adjustment in ItemListScreen's draw loop. Callback's parameter becomes choice. In BaseMenu the touch-start path calls a hook named onPointerMoved, so that hook becomes onPointerPressed and the unused one becomes onPointerDragged. I'm also dropping the dead headerHeight * 0 term from getContentHeight.

ScreensTest has to follow all of this. Its callback parameter, the list setup using listItems, and the center-key assertion now expect SELECT_ITEM. The timed-dialog test calls setString and checks size() == 1 instead of getFooterHeight(), which pins down that a fresh dialog holds exactly one item. Other subclasses that override these hooks or use the old field names still need a look.